On the login screen, if I switch the login-mode spinner to password login and then back to code login, the verification code field stays masked like a password. The code should be readable again after switching back, as it was before.

When the spinner moves to password login, the same input that holds the verification code (verification_code_et) probably gets a PasswordTransformationMethod so the password is hidden. Switching back to position 0 evidently does not undo that, so the code stays dotted out. The likely fix is to set the transformation method explicitly on both branches of the spinner's selection handler, instead of only when password mode is chosen. The exact spot in the login activity still needs a look. Relying on the field's initial XML state is not enough once it has been changed at runtime.

A regression test in LoginActivityTest should pin this down. It starts the app logged out, taps bottom_mine to reach login, selects spinner item 1 and then item 0, and asserts that verification_code_et's transformation method is not a PasswordTransformationMethod. Asserting the type, not null, keeps the test from depending on which non-masking method is restored.